The player's state effects read several pieces of stream state from the stream view model that it does not expose today. These effects save a played group, pick an addon subtitle automatically, gate the next-episode action and guard metadata and subtitle pushes. The model holds the loaded playback URL, the title, the request headers, the torrent hash, the active subtitle, the pending item and the screen-lock state. It offers no way to read or set them from outside, and it has no place for a picked-but-unstarted stream index or a mirror host. Until it does, those player behaviours cannot run.

StreamViewModel already keeps the state the player needs in its own cells: playbackUrl, title, requestHeaders, torrentInfoHash, activeSubtitle, pendingAction and screenLocked. The effects that consume this state read it through named accessors on the model. The model does not offer most of those accessors. The effects include the PlayerStateLambda kinds and the new automatic subtitle pick in TraversalUtil; kind 0 also reads the autoPlayNext flag in SettingsState. I want to add thin accessors over the existing cells rather than new state, so every reader sees the same value the rest of the model writes.

For the torrent id, I assign torrentId to the same cell object as torrentInfoHash in the constructor instead of creating a second cell, so the two can never disagree. getTimeLabel is an odd name for what it does: it returns the playbackUrl cell's value, which the effects compare with getUrl. getDisplayTitle returns the title cell. setSubtitleFile writes activeSubtitle, and setPendingTrack writes pendingAction. getReferer walks requestHeaders and matches the key case-insensitively, because sources may send "Referer" or "referer". It returns null when the map is null or has no such key. Two pieces of state have no home yet: mirrorHost and selectedIndex. Each becomes a new cell starting at null. Nothing sets mirrorHost for now. selectedIndex gets a boxed getter and an int setter.

Edge cases need care. getPinned unboxes screenLocked, so I need to check that the cell always starts with a Boolean; a null there would throw. getReferer casts the header value to String, which assumes string-valued headers. The comment says a new source resets selectedIndex and clears the pending item. That resetting lives elsewhere and still needs a look, so a stale index does not block the next-episode action.

Tests should pin down several things. getReferer should find the header under either casing and return null for null or missing headers. torrentId should be the very cell torrentInfoHash is. selectedIndex should read null until set and then return the set index. setSubtitleFile and setPendingTrack should be visible through their cells. getTimeLabel should track playbackUrl.